The feed remote config cache data source calls DataStore's get and set with named arguments, so it depends on that API's parameter names. It should keep compiling and behaving the same even when those names change, without affecting how config records are cached.

Today `load` reads a `FeedRemoteConfigRecord` through `dataStore.get`, passing `key` and `classOfT` by name, and treats a missing record as an error rather than an empty success. The save path calls `dataStore.set` with named `key` and `value`, and turns a false return into an error. Those named arguments tie this class to DataStore's parameter names. If those names are changing, as parameters are being renamed elsewhere (in `BenefitBI.trackEvent`, for example), these calls stop compiling. If DataStore is Java-declared, named arguments are not allowed at all.

I could rename the named arguments to match whatever the new names are, but that keeps the same coupling. Passing the arguments by position removes it. The risk is argument order, so I need to confirm the signatures are still key then class, and key then value. Runtime behaviour should stay the same. Tests should pin down three things: an error on a missing record, an error when `set` returns false, and a round trip of a stored record. Other DataStore call sites that use named arguments probably need the same look.